The bottom navigation drawer adapter uses local names that are confusing. In onCreateViewHolder, the inflated views are called v1 and v2, and v2 is used for two different layouts. The bind methods cast every holder to a local named mHolder, and onBindApp takes a parameter called mAppViewModel. The "m" prefix suggests these are class members when they are not, and the same name stands for different holder types from one method to the next. Please rename these locals so the adapter reads clearly. Behaviour must stay exactly the same.

In onCreateViewHolder, the adapter inflates one of three layouts depending on viewType. APP_TYPE and ACTION_TYPE share zenrarel_app and an InstalledAppHolder. FOOTER uses drawer_footer_with_settings and a NavigationFooterHolder. Every other type falls into the else branch, which uses qlc_divider_layout and a NavigationDividerHolder. The inflated view goes into a local named v1 in the first branch and v2 in the other two. The numbers carry no meaning, and repeating v2 in two branches hints at a link between them that does not exist. Each branch is its own scope, so I can simply call the local view in all three.

The bind helpers cast the incoming RecyclerView.ViewHolder to a local called mHolder. In onBindFooter that local is a NavigationFooterHolder. In onBindAction and onBindApp it is an InstalledAppHolder. In Kotlin the "m" prefix normally means a member field, so a reader may expect mHolder to be adapter state. I will name each local after what it holds: footerHolder in onBindFooter, and appHolder in the two methods that deal with InstalledAppHolder. The onBindApp parameter mAppViewModel has the same problem. onBindAction already calls the same type navigationItem, so I will use navigationItem in onBindApp as well, and the two methods will line up.

I am leaving the holder fields themselves alone, such as mLabel on InstalledAppHolder and about, settings, difficulty and logout on the footer holder. They are real members of the holder classes, and renaming them would reach into other classes. That is beyond a local tidy-up. Some call sites use holder.itemView directly instead of the cast local. That already works, and switching them would only add noise.

The risk of a rename here is a missed use. The closure that disables logout also refers to the holder, through the isEnabled assignment, so it must use footerHolder too. Otherwise it would not compile, because the old name would no longer exist. The inline comments are untouched: the one about logout being disabled on the first tap and not re-enabled on rebind, and the one about the !! on navigationItem.app and appNavigationAction. The logic they describe does not change. The parameter rename in onBindApp only changes the name inside the method. Kotlin callers could pass it by name, so I still need to check that nothing calls onBindApp with mAppViewModel as a named argument. Because the method is private, any such call would be inside this class.

No other code needs to change. Everything renamed is a local variable or a private method parameter, and the timber tags, listener calls and layout ids stay exactly as they are.

This should not change behaviour, so tests do not need new assertions. Existing checks, or a quick adapter test, should still confirm a few things. Each view type produces the right holder class. Tapping each footer item fires the matching listener method exactly once. After the first logout tap the logout view reports isEnabled false. An app row is marked selected when isCurrentApp is true.